The fields in the SNR request dialog still carry generic names such as jPanel1, jPanel2, jComboBox1, jComboBox2 and jScrollPane1 to jScrollPane3. Reading the constructor, doOK and the layout code, you cannot tell which combo box holds priority and which holds status, or which scroll pane wraps which instruction area, without tracing through jbInit. The other fields already have descriptive names. I want these to have meaningful names too, with no change to how the dialog looks or behaves, so the class is easier to maintain and review.

The dialog builds its UI in jbInit. A plain panel with a FlowLayout sits at the south edge and holds the Requestor, Deliver To, OK and Cancel buttons. An SNRequestPanel with a GridBagLayout sits in the centre and holds the SNR number field, the two combo boxes, the three instruction text areas inside their scroll panes, and the date labels. After jbInit returns, the constructor selects the priority and status combo entries by display name, ignoring case. It then decides edit mode and operator role and permission on the request panel, and calls setDisplay. doOK reads the two combo selections back into ComboString values at indices 1 and 2 of the data vector.

All of that works. The problem is only that the names hide what each field is. jComboBox1 is priority and jComboBox2 is status. jPanel1 is the button strip and jPanel2 is the request panel. jScrollPane1, 2 and 3 wrap the transportation, special and deployment text areas, in that order. The text areas themselves are already named jtaTransportationInst, jtaSpecialInst and jtaDeploymentInst, and several other controls use jtf and jLbl prefixes. So the class already has a naming style, and these seven fields simply do not follow it.

I'll rename them in that same prefixed style. The combo boxes become jcbPriority and jcbStatus. Each scroll pane takes the name of the text area it wraps: jspTransportationInst, jspSpecialInst and jspDeploymentInst. For the panels I'll use buttonPanel and requestPanel, because what matters about them is their role, not their type. I could go further and split jbInit into smaller methods, or rename the layout fields borderLayout1, flowLayout1 and gridBagLayout1 as well. I'll leave those alone. The layout objects are used only once each, and restructuring jbInit would mix behaviour risk into what should be a purely mechanical change. Keeping it to names means every line keeps its current order and arguments.

All seven fields are private, so nothing outside the class can reference them directly. Still, I should probably search the project for the old names in case anything reaches them by reflection or string lookup. I doubt it, but a quick search costs little. There is one comment in the constructor that names jPanel2 while explaining why jbInit has to run first. That comment has to change along with the field, or it will point at a name that no longer exists. The call requestPanel.disableControls(requestPanel) passes the panel to itself, and both sides have to be renamed together.

Several things must stay exactly as they are. The combo selection loops still match on getItemAt(i).toString() against the name. The GridBagConstraints for each component keep their grid positions, weights, anchors and insets. The viewport wiring still puts each text area into its own scroll pane. The accessible descriptions stay the strings "status" and "priority". The permission checks and setDisplay ordering are not touched. The rename has to be complete, because one missed reference would not compile. That makes the compiler a good guard for this change, since it catches any leftover old name in code.

Tests do not need to change for a pure rename. If there is a test around the dialog, it should pin down a few things. Given data with a priority and status name, the matching combo entry is selected regardless of case. doOK writes ComboString values with the selected item's id and name into slots 1 and 2. The accessible descriptions read "status" and "priority". A read-only request, for example request type 1 or 2, leaves OK disabled. Those checks cover what the rename could plausibly break if a field were swapped by mistake, such as priority and status being crossed.